The KDoc comments in StorefinderJobsTest point to behaviors by bare codes like "J19–J22", "N4" and "J21". Anyone without the list those codes come from cannot tell what a test covers. The comments should describe the tested behavior in plain words, so the tests read on their own.

The class KDoc says the tests cover "J19–J22 and N4 on the stub backend's eight seed stores". The doc on detailShowsStoreTogglesFavoriteCallsAndRoutes starts with "J21 from the list". Those codes mean nothing inside the file. I replace them with what they stand for: the class covers the store finder, and that test opens the store detail from the list. The rest of each comment stays as it is, including the fact that the user stands 3 km from the Linz store and that the new favorite heads the favorites group.

Other codes of this kind are probably spread through the remaining test docs, and in other test files too, so those need a look as well. This is comment-only work, so no test behavior changes and no new test is needed. The suite should still compile and pass unchanged.